The select-room screen contracts use vague names. There are ActivityPresenter and FragmentPresenter interfaces, with calls like getAllRoomsByFloor and onGetRooms, and none of these names say what they do. The DAO query selFilterDefaultRoomByFloor is also hard to read. The presenters and their views should use names that say what they do: locating a room, loading a floor, showing rooms or an empty state. Behaviour must not change.

SelectRoomFragmentPresenter implements SelectRoomContract.FragmentPresenter and holds a FragmentView. Its getAllRoomsByFloor queries RoomManagerDao.selFilterDefaultRoomByFloor for the current family and pushes the result to onGetRooms, and only does so while a view is attached. The activity presenter follows the same pattern through ActivityPresenter, ActivityView, getAllFloors, onGetFloors and onGetEmptyFloor. The names describe the screen that uses each interface, not what the interface does. So I'm moving both presenters to a SelectRoomContracts holder with role-named interfaces. FloorIdListener and RoomsView pair for the fragment, with loadFloor and showRooms. RoomLocateListener and FloorsView pair for the activity, with locateRoom and showEmpty. The DAO call becomes getRoomsByFloorId. I'm doing a full rename, not adding aliases next to the old names, so that no callers are left on the old names.

The logic stays the same. The null-view guard stays, the query still runs on the calling thread, and the same family id and floor id are passed in. Everything that calls these still needs updating: the fragment and activity that implement the views, the other RoomManagerDao callers, and whatever defines the contract. The compiler will catch any I miss. A test should check that loadFloor with no view attached does nothing, and that with a view attached showRooms receives exactly the list getRoomsByFloorId returns.